The CLI's "Took N seconds" message is wrong whenever a run fails. In both the session-setup path and the per-application run path, the end time is recorded only when everything succeeds. On an exception, the elapsed time comes out meaningless, such as zero or a leftover value. The printed duration should match the real elapsed time whether the run succeeds or fails.

Today both methods print "Took … seconds" from their finally blocks. They compute it as endTime minus startTime, divided by 1000. But endTime is assigned as the last statement of each try block: after createOutputDirectory and the HTMLBuilder setup in one case, and after htmlBuilder.process of vcdb_ops.execute() in the other. If any of those throw, for example a DBException handled by the catch that logs a fatal error and prints "Database Exception occurred. Exiting...", control skips the assignment. The finally then uses whatever endTime held before. That may be its default, giving a large negative number, or a stale value from an earlier call. Where the catch calls System.exit(1) the finally may never run at all, which I leave alone.

The fix is to capture endTime inside the finally, just before the print. In the first method it goes after pBar.stopProcess(). In the second it goes after the output-location print, so the time is taken regardless of how the try ends. A test should make the operation throw and check that the reported seconds are non-negative and close to the real elapsed time. The success path should still report the same kind of value.